The article-page tests open an article the way no user does. They fetch the category's rows straight from the API, build the article intent by hand, and only check that broadcasts are sent. This leaves untested what users actually see: the article opened from a tab on the main screen or from a search result, the main list showing the new vote count after a vote, "enter channel" switching the main screen to that channel's tab, and a topic tag leading to real search results. The tests should follow the user's path and assert these visible outcomes.

Today `open(cate, name)` calls the `infoLists` API directly through an anonymous `API<List<News>>`, passing `cate` and the logged-in account. It waits for the rows, picks the `News` whose name matches, serializes it with `JsonDecoder.objectToJson`, attaches a synthetic `Category`, and builds `NewsDetailActivity` from that intent. So every article test starts from an intent that the app itself never produced. If the main list put different extras on its intent, or clicking a row did nothing, these tests would still pass. The vote and channel tests only check the `zancai` and `updatecate` broadcast extras, so nothing proves that the main screen reacts to them.

I want the tests to go through the UI instead. `tab(cate)` waits for `Caches.getCATEGORIES()` to be non-empty, builds `MainActivity`, and clicks the matching child of `mRadioGroup_content` by its text. It then waits until the current page's `lv_news` has more than two items. Robolectric does not lay out the list by itself, so `list()` measures and lays out the decor view at 480 by 4000, which makes enough rows real children. It then reaches the list through the `FragmentPagersAdapter` item for the pager's current position. `row(list, name)` scans the visible children using `getFirstVisiblePosition()` plus the index, and checks `instanceof News` because a pull list probably has a header offset. It fails with the name if no row matches. `pick` performs the item click and builds the detail activity from `started(main, NewsDetailActivity.class)`, so the intent is the real one. Keeping `main` static lets later assertions look back at the main screen.

For the vote test, the broadcast check becomes an assertion that the row's `tv_zan` eventually reads "1". That is the refresh the broadcast is meant to cause, and `waitFor` is used because the refresh is asynchronous. I move this test to the "美女" category and the street-fashion article. That probably keeps its vote counts apart from the "推荐" article that other tests open, since these votes change state on the server. The text-size test uses `pick` for the second article rather than `open`, so the main screen stays the same and "kept for the next article" is exercised along the real path.

For "enter channel", the main list of a single tab cannot reach an article from another channel. So I open the article from search: `search(word)` opens the main screen, clicks `iv_chat`, builds `SearchActivity` from the started intent, types into `et_search`, and triggers `tv_search_cancel`. `results()` lays out the search screen the same way `list()` does and returns `lv_search`. The volunteer article belongs to 社会, so the button text should read "进入社会频道". After the click, the page finishes, the main pager's current item is 1, and the second tab is selected. This assumes 社会 is the second category in the fixture, which I should check.

The topic-tag test now also builds the search activity from the started intent. It settles, asserts the result count written as 1 + 1 + 1, and requires that the originating article appears among the results. The related-article part keeps its last-loaded-URL check, with the intent inlined.

Once these helpers exist, the imports for `HashMap`, `List`, `Map`, `JsonDecoder`, `HttpException`, `API`, `Category` and `TypeToken` become unused. `RTPullListView`, `ViewPager`, `ListView` and `FragmentPagersAdapter` are needed instead. Other tests that call `open("推荐", …)` keep working, because the signature does not change.